When the dashboard activity is recreated, for example on rotation, the app crashes or cannot restore the current tab. The dashboard fragments only accept their host activity through a constructor argument. Every tab (Home, My Packages, Results, Me) should survive recreation and still show the user's profile data.

FragHome currently has only a constructor that takes a BaseActivity and stores it in userInfo. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This one-argument constructor cannot be used for that, so restoring the back stack fails. The same pattern exists in FragMySubjects, FragMyPackages and FragMe. I could pass the activity through arguments or a factory, but an activity cannot be serialized into a Bundle. The cleaner fix is an empty public constructor, with userInfo set in onAttach by casting the context to BaseActivity. onAttach runs before onCreateView, so code that reads prefManager straight after inflation still finds it ready. The cast assumes every host is a BaseActivity, and probably all of them are.

FragHome needs the NonNull import for the onAttach signature. I should check that Context is already imported in this file, because the other fragments needed that import added. Every place in DashboardActivity that calls new FragX(this) or new FragX(DashboardActivity.this) must change to the no-arg form. A Robolectric test should switch to each tab, call recreate, and assert that the visible fragment still shows the student's name in txtName.